CommentHeaderHolder, the header of a comments list, refers to RecyclerView members through short, unclear names: it extends RecyclerView.w and reads the view's context through this.a. These do not match the support library's public API. It should use the real, readable RecyclerView names, so the code builds and reads like the rest of the code.

Right now CommentHeaderHolder extends RecyclerView.w and, when it builds the stats line, gets the context for TimeFormatter.formatElapsed from this.a. Those names are opaque. They only work if the RecyclerView in use exposes members with exactly those names. The public support-library API calls them RecyclerView.ViewHolder and itemView. Other RecyclerView users in the project are being moved to the public names too, for example ItemTouchCallback, SwipeToDeleteCallback, AlertDialogFragment and the item decorations. If this holder kept the short names, it would break against the real API. I could add a local alias, but a plain rename is simpler.

The behaviour stays the same. The date is still scaled by 1000 with a long multiply and is still skipped when it is not positive. Only the superclass name and the field that supplies the context change. I still need to check the rest of the file for other short member names, and any adapters that create or cast this holder. A test should confirm that the header binds and shows the elapsed time from the item view's context.